The row helpers in MatrixUiHelpers build their row measure policy through an opaque call, x.d0_2.b. Several other screens use the same call. It is hard to tell what it does or to keep it in line with the rest of the layout code. Readers should be able to see plainly that this is the standard Compose row measure policy.

Today `row(Composer)` gets its policy from `x.d0_2.b(Arrangement.spacedBy(8), Alignment.Companion.CenterVertically, composer, 54)`. It passes that to `layout` with a full-width modifier. The arguments are an arrangement, a vertical alignment, the composer and a changed-flags int, which matches the Compose foundation's `RowKt.rowMeasurePolicy`. The class already uses named layout types like `SizeKt`, `Arrangement` and `RowScopeInstance`. The unclear `d0_2` name is the odd one out. I will call `RowKt.rowMeasurePolicy` directly with the same arguments, including the flag value 54, and add the import. Keeping the arguments identical should leave behaviour unchanged.

The same call appears in the About screen body, `MatrixUtils` and `CalcUi`, so those move too. In `CalcUi` the local's declared type changes from `e0_2` to `RowMeasurePolicy`. Whether anything still needs `x.d0_2` or `x.e0_2` after this is worth a check. A test should confirm the row still lays out full width, with 8 spacing and children centred vertically.